The LiveData observe helpers live inside a `LiveDataExtensions` holder, so every fragment has to call them as static-style functions and pass the LiveData as the first argument. That reads awkwardly. We want to call them directly on the LiveData as Kotlin extensions, with call sites and imports updated to match.

Today `nonNullObserve` and `observeSingleShotEvent` are reached through `LiveDataExtensions`. This file imports `LiveDataExtensions.nonNullObserve` as a member, while `PickATeamFragment` imports the holder and calls `LiveDataExtensions.observeSingleShotEvent(liveData, owner) { … }`. I am moving these helpers to top-level extension functions in `com.dalnenia.nunchee.fx.core.viewmodel`, so the call becomes `liveData.nonNullObserve(owner) { … }`. I could keep the holder object and only add wrappers, but that leaves two ways to do the same thing. Top-level extensions are the idiomatic form, so I am dropping the holder.

Once the holder is gone, every importer breaks. Here the only change needed is the import path, which becomes `com.dalnenia.nunchee.fx.core.viewmodel.nonNullObserve`. The call sites in this file probably still need checking to confirm they use the receiver form. Other fragments that use the old form also need updating, and the compiler will catch any I miss. Behaviour should not change. Single-shot events should still fire once per view lifecycle and not replay on view recreation, and a test should pin that down, along with null values being skipped by `nonNullObserve`.